The delivery-book filter repository still reads and saves its saved filter through the `AppCache` helper, while the rest of the data layer is moving to `MISACache`. The saved delivery-book filter should be stored and loaded through the same cache as the other repositories. That way every repository shares one store, and a user's filter does not end up in a store the rest of the app no longer uses.

Right now `getFilter` reads the string under "KEY_FILTER_DELIVERY_BOOK" from `AppCache.getInstance()`. It returns null when that string is null or empty, and otherwise parses it with `GsonHelper.gson` into an `InvoiceFilter`. `setFilter` writes the filter with `putObject` under the same key. The other repositories that go with this work, `BranchDL`, `LocationRepository`, `CachedLookupSource`, `InvoiceRepositoryImpl` and `InvoiceSerialHelper`, all switch their `getString`/`putString`/`putObject` calls to `MISACache`. If this file stays on `AppCache` it is the one repository left on the old helper, so it makes sense to move it too.

I keep the change to a swap of the import and of both `getInstance()` call sites. I leave the key, the null/empty check and the Gson `TypeToken` parse alone. It matters that read and write move together: if only one of them changes, `setFilter` writes to one store and `getFilter` reads from another, and the saved filter is never found. One edge case still needs a look: a filter saved earlier through `AppCache` probably only shows up after the switch if both helpers share the same backing store. The existing comment notes that a malformed stored string makes `fromJson` throw uncaught, and I leave that behaviour as it is. A test should save an `InvoiceFilter` with `setFilter` and check that `getFilter` returns an equal object. It should also check that null comes back when nothing is stored under the key.